There are two bugs in the contacts screens. First, after drilling into a department and pressing back to the root, the root list loses its 好友申请 (friend requests) entry, so pending requests can no longer be reached from there. Second, in the friend-request list, the greeting line under a requester's name hangs below the row and gets cut off. Both should display correctly.

When the user pops back out of a department, ContactsPresenter makes a fresh ContactList, sets its parent to the new top of deptStack, and loads it. reloadContacts, by contrast, puts the 好友申请 row at the start of the root's list, so the back path probably gives a different root list. I'll add the same ApplyEntryItem only when the parent id equals rootDeptId, so sub-departments don't pick it up. The test can go back to the root, click position 0 and expect ApplyListActivity to start. That proves the entry row is there without relying on its title.

In ApplyListActivity each row is a horizontal LinearLayout holding a two-line TextView of nick plus greet. A LinearLayout aligns its children on the first line's baseline by default, and that can push the second line below the row's bounds. Calling setBaselineAligned(false) on the row fixes this. To pin it down, the test measures the row at a 480px width, lays it out, and asserts that the text child's bottom is no lower than the row's height.